The thumbnail overlay in Data Review mode misbehaves in two ways. It fails when a data-review model exists but no image stack has been chosen yet. It also requests thumbnail generation for panels that lie inside the parent component but are scrolled out of view, which wastes work on large plates. Only panels the user can actually see should get thumbnails.

Today the renderer only checks that `m_DrModel` and `m_DsModel` are non-null before going on to `getSelectedChannel()` and `makeThumbDir()`. When the user has not picked a stack, `getDRImageStack()` is null, and the later thumbnail work probably dereferences it. I want to return early in that case, the same way the code already bails out for a missing model. The culling test compares each panel rectangle against 0 and `m_Parent.getWidth()`/`getHeight()`, which is the whole component. When the canvas sits in a scroll pane or is zoomed, most of that area is off-screen, yet every panel inside it still triggers generation.

So I plan to compute a rectangle `_vclip` for the visible region once, before the loop. Its exact source, the clip bounds or the visible rect, still needs choosing. Each panel is then skipped with `!_thRecangle.intersects(_vclip)`, and that one test also covers the old bounds checks. One edge case: `intersects` is false for a panel that only touches an edge, where the old test kept it, but that is harmless. Tests should cover painting with a null image stack and check that scrolled-away panels request no thumbnails. Elsewhere, the display range for 8-bit thumbnails is being set to 0–255 per channel.